Cached special-topic video lists mix up searches and duplicate results. The cache is keyed only by page number, so different keywords on the same page overwrite and show each other's results. For later pages, the cached copy is also appended before the fresh network page, so items show up twice. Each search should have its own cached page, and loading more should not repeat items.

Right now getVideoList in SpecialPresenter builds its cache key as "speciallist" plus start. It uses that key both for rxCacheListHelper on the network call and for rxCreateDiskObservable. The disk observable is concatenated ahead of the network one, so onNext can run twice. For page 1 that is fine, because the fresh result replaces the cached one. For any later page the view probably appends, so the same page gets added twice. Also, the keyword goes to getSpeccialList but not into the key, so two searches collide on one entry.

I will put the keyword into the key, giving "speciallist/" + keyword + "/" + start. With no keyword this becomes something like "speciallist//2". For start other than 1 I will swap the disk source for Observable.empty(), so only page 1 is served from the cache. I choose this over dropping the cache altogether because the first page still loads instantly. Later pages are still written through rxCacheListHelper, just never read back. VideoPresenter and TypePresenter have the same flaw and get the same fix. For TypePresenter the key also includes model and type. A test should check that the disk source is used only when start is 1, and that keys differ by keyword.